The RDC first-time-use instructions overlay now asks the app's presenter factory for its error-markdown presenter. Nothing in the app graph can supply that presenter yet, so the overlay cannot get it and shows no instruction lines. The app graph needs to provide it.

AppGraph registers presenters with `presenterFactory.register` as class-to-lambda pairs. The RDC capture presenter is registered just above, followed by the sign-in presenters. `RdcFirstTimeUseInstructionsComponent` is moving to `createPresenter(ErrorMarkdownPresenter::class.java)` plus `attachView`. It then calls `showFormattedErrors()`, which feeds `addLine`. But `rdc.cheque.ErrorMarkdownPresenter` has no registration, so that lookup has nothing to build.

I'll register it in the same style, right after the RDC capture entry, so the RDC presenters stay together. It needs `coreComponent.getPilotFlags()` and a `HtmlTextFormatter` built from `context()` to turn markup into styled text. Because registration takes a lambda, each `createPresenter` call probably builds a fresh instance. That fits the component creating its presenter in its own init.

I still need to check that the constructor signature matches those two arguments. A test should confirm that the component obtains a presenter and that `notifyPresenter()` appends formatted lines to `rdcBulletPointContainer`.